When a user asks to delete one of their replies on the detail screen, the delete message does not open the delete confirmation dialog. It goes to the live-click path instead. The delete request should show the confirmation dialog, and pressing OK should remove the reply the user picked. The helper classes that handle messages and reply-send results also need to reach the activity's reply handling.

Right now `DetailBaseActivity` keeps `showDeleteDialog`, `handler` and `sendReply` private. Its message handling and send-result handling live in separate classes, `DetailHandler` and `SendReplyRequestListener`, so they cannot call those members. Probably because of that, `DetailHandler` sends message 10002 to `handleClickLive`. The delete dialog never appears. I widen those members to package-private rather than public, so the helpers can reach them without adding them to the subclass or host API. I also add two small package-level hooks. One refreshes the reply list, which redraws the section title with the current reply count. The other brings `retryLayout` to the front so it stays drawn over the list. Separately, I type the listener as `ModelRequestListener<ReplyBean>` so `onResponse` no longer casts.

The dialog is created lazily, and its listener is replaced on every show. So if two delete requests arrive before the user answers, OK deletes the reply from the latest call. A test should send 10002 with a `ReplyBean`, check that the dialog shows, and check that OK deletes that exact reply. It should then repeat with a second bean. Other callers of `handleClickLive` still need a look.